FeedbackActivity reads its shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private storage. This is part of a wider effort to replace bare numbers with Android's named constants. The preference reads should show their intent plainly, and behaviour must not change.

In onCreate, FeedbackActivity opens the "com.jalrevex.math" preferences twice. One read gets the long "Clearing_time" and sets the empty view on messageList when it is greater than zero. The other gets the boolean "hasClearedFeedback" and removes feedbackHeader when it is true. Both calls pass the mode as 0. That equals Context.MODE_PRIVATE, but the bare number hides it. Since the activity is a Context, I can write MODE_PRIVATE directly without qualifying it. This matches the cleanup elsewhere that swaps 66 for KeyEvent.KEYCODE_ENTER and 0 for Activity.RESULT_CANCELED.

I keep the two separate getSharedPreferences calls. Merging them into one local variable would be a fair tidy-up, but it goes beyond what is needed here. The constant's value is the same, so the preference file, the keys, the defaults and the header and empty-view logic stay as they are. Other calls in this file may pass a bare 0 too and still need a look. There is no logic to test, and a build plus a quick check that the header and empty view act as before is enough.